In the reader's translation panel, choosing a different output language does not bring up a translation into that language. The panel keeps showing the text for the language it was opened with. A reader who switches, say, to French should see the panel shown again for the new choice, so trying several languages on one selection works.

Today the reader activity's render step only toggles the settings panel, sets the title and handles the audio panel. Nothing watches which translation the dictionary container is showing. The panel is a ReaderDictionaryFragment created for one translation key through newTranslationInstance. Picking another language probably dispatches SetTranslationKey, which the reducer now stores as translationKey in ReaderState (excluded from persistence). The activity ignores that value, so the old fragment stays up.

I plan to read the key the shown fragment was built with, using readTranslationKey on its arguments. If a fragment with a key is in the container and the state key differs from it, I pop the back stack and call showDictionary with a new translation instance. Keeping the check tied to a visible fragment means a leftover key in state cannot open the panel on its own, and equal keys cause no rebuild loop. This assumes the panel was pushed onto the back stack, which still needs a look. The test should pick French in outputLanguageDropdown, then check that the dropdown reads "French" and that a translation with output language tag "fr" reaches the store.